The settings tests check the version-dependent text only loosely. The about page URL is accepted as long as it contains "/app/about.php?version=", and the update dialog only has to mention "发现新版本2.0.0". A missing or wrong current version would still pass. The tests should require the exact installed version, 1.0, in both places, so that such regressions get caught.

Right now the about check in SettingsTest opens ContributeWebActivity and asserts only that the WebView's last loaded URL contains "/app/about.php?version=". Nothing has to follow the equals sign, so an empty or wrong version passes. The update check waits for an alert dialog whose message contains "发现新版本2.0.0". That wording ignores the "您当前的版本号码是…" prefix, which reports the running version. Both checks would still pass if the app lost track of its own version.

I'll tighten both rather than add new tests. The about URL should end with "/app/about.php?version=1.0". Using endsWith also rules out anything trailing after the version. The dialog message should contain "您当前的版本号码是1.0发现新版本2.0.0", which pins the current version and the offered one together, with no separator between them. I'm assuming the test build reports version 1.0. That probably needs checking in the build config or the test setup. MyTabTest builds the same about URL, so its assertion should get the same endsWith check to keep the two tests consistent.